The editor screen no longer builds against the shared core code. The helper class, the filter type enum and the filter list adapter now sit under the new core package. The asset unzip call and the adapter's click-listener field have also been renamed. The editor should compile again and keep unpacking the filter thumbnails and applying a tapped filter as it did before.

EditActivity imports AppHelper, FilterType and FilterAdapter from com.mycam.app.core. It extracts the thumbnail zip with AppHelper.copyAssetZip and assigns the click handler to adapter.clickListener. The core now defines FilterType under com.camera.app.core.filter.type and FilterAdapter under com.camera.app.core.ui. The adapter exposes a public listener field of type FilterAdapter.OnFilterClickListener, which onBindViewHolder null-checks before calling. LutFilter and EditRenderer already import com.camera.app.core.AppHelper, so this activity is the part still on the old names. I will repoint the three imports, call AppHelper.unzipAsset with the same asset path and files directory, and set adapter.listener instead. I am not adding shims that keep the old names alive, because nothing else should depend on them.

The FilterChain, LutFilter, FilterClickListener and render imports keep their com.mycam paths, which match where those classes are declared. I still need to confirm that unzipAsset keeps copyAssetZip's argument order and output layout, since the adapter loads thumbnails from "thumbs/" under getFilesDir(). A check should confirm that the thumbnails show and that tapping one sets the first effect-chain LutFilter's type.